This file still imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope from short, unclear packages (J3, N3, O3, P3, W3, X3, g4). It should build against the real Kotlin standard library and kotlinx coroutines, like the other coroutine classes.

Today the file pulls every coroutine type from single-letter packages whose meaning is unclear. The simple names are already the right ones: Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope. So I only point each import at its real home: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. The body can stay as it is for now. I am not rewriting the whole class, because the import fix is what lets the file resolve against the real libraries.

The body still needs a look. Other coroutine classes also need their overrides renamed, for example o to create, k to invoke, and the Intrinsics.q call to ResultKt.throwOnFailure. If this class overrides those short method names or calls Intrinsics members that do not exist on the real kotlin.jvm.internal.Intrinsics, it will not compile until they match. A test should check that each start builds a fresh instance capturing only the fragment and url, and never reuses the receiver.